The navigation argument serializers, such as the one for Settings arguments and the other TvDestination types, call members with unclear one-letter names: `m` on the plugin descriptor and `a` on the decoder and encoder. This makes element registration and structure begin/end hard to read and check against the standard serialization API. They should use the standard, recognisable calls. Encoded routes and argument formats must not change.

Today the static block registers `initiallySelectedSettingsItem` and `initiallySelectedContainer` through `pluginDescriptor.m(name, false)`. `deserialize` gets its `fm.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `im.s_2` writer from `encoder.a(descriptor)`. Nothing in those names says that they add an element or open a structure, so a reader has to trust the surrounding comments. I want `addElement` for registration and `beginStructure` for opening the composite. I will keep the existing `fm.a_2` and `im.s_2` helpers by building them around the result with their constructors. I am not rewriting every `input.m()`, `output.x`, `output.y` and `output.z` call site, because those helpers hold the per-element logic and the `output.f.a` encode-defaults flag that other serializers read. Replacing them in one step would widen the change a lot.

The same substitution has to go into SignIn, PurchaseSuccess, Interstitial, Video and the nested Video.Arguments serializer, and probably into further destinations. I still need to confirm that `fm.a_2` and `im.s_2` have constructors taking the composite decoder and encoder, and that they delegate exactly as `a` did. Element order and the optional flags must stay identical, because indices 0 and 1 drive both directions. A test should round-trip Settings arguments and check the descriptor's element names, order and required flags. It should also confirm that an optional field such as SignIn's `packageMeta` is still omitted when encode-defaults is off.